ZipSinglesAction calls RxJava members through single-letter names (d, n, m, i, k) that are unclear and don't match the library's public API. The code should use the real Single and SingleSubscriber methods so it compiles against RxJava and reads clearly.

Today `ZipSinglesAction.call` signals an empty input with `subscriber.d(0)`. Otherwise it combines the singles with `Single.n(singles, singlesAsOneObject)` and chains `.m`, `.i` and `.k` with the io scheduler and the subscriber. The comment beside the chain says subscription and observation both use the io scheduler, so the subscriber is not called on the main thread. That fixes the meaning of each call: `onSuccess`, `zip`, `subscribeOn`, `observeOn`, `subscribe`. I'm renaming them to those methods and keeping the order, the schedulers and the early return with 0. RxBus and AnalyticsInteractor get the same kind of cleanup, so this is one piece of a wider pass.

The empty branch emits the Int 0, and the success value after zipping is a list. `ApiRequester.zipSingles` declares `Single<Number>`, but the subscriber here is `SingleSubscriber<in Any>`, so the list doesn't fit that type. I'll change its return type to `Single<Any>` to match. Other callers of `zipSingles` still need a look, because some may expect `Number`. A test should check that an empty list emits 0 and that non-empty input emits the list of zipped values.